The swipe card screen no longer fits the rest of the swipe code. The users feed now delivers a plain list of users, the card adapter needs the signed-in user and the shared swipe view model, and helper classes need to reach the card stack. The screen should build again and deal the latest users as cards. Likes, dislikes and image taps must still work.

Right now TinderCardFragment extends Fragment directly and observes swipeViewModel.usersLiveData. It treats each emission as an already-wrapped result and switches on it with a `when`. It builds TinderCardAdapter from the activity plus itself as the click listener, and it keeps cardContainer private. The users feed now probably carries a bare list of users, so that `when` no longer type-checks. The adapter's constructor also now wants the current "me" user and the activity-scoped SwipeViewModel. That is so each card can record a swipe against the same view model the activity shares. I'll wrap the incoming list as a Success result so the existing Success branch keeps working unchanged. A null emission still returns early. Emissions from this observer can no longer reach a failure branch, so any failure handling there probably needs another look. I'll pass swipeViewModel.me.value and swipeViewModel into the adapter and attach the fragment as the image-click listener through the adapter's setter.

A few other things have to change too. I'll extend the Hilt-generated base class explicitly and opt in to InternalCoroutinesApi at class level, to match ViewModelFailureListener, which opts in the same way. I'll also drop `private` from cardContainer so code outside the fragment can reach the card stack. One edge case: me.value can still be null when the first list arrives, so the adapter needs to tolerate that. A test should check three things. Each list emission replaces the adapter rather than accumulating cards. The adapter receives the current me. Image clicks still come back to the fragment.